ViewPagerLayoutManager cannot be used at all right now. Attaching it to a RecyclerView crashes, and so does any scroll-state change: idle, dragging or settling. It should attach its pager snap helper and let scrolling proceed normally, so that pages snap one at a time and no exception is thrown.

Right now snapHelper is declared but never assigned anywhere in this class, so onAttachedToWindow would hit a null reference on attachToRecyclerView. Even apart from that, it then does an explicit throw null. onScrollStateChanged has the same fault: each of SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING calls findSnapView and then throws, and only the default branch returns. To fix it I create the PagerSnapHelper at field initialization, which keeps it non-null from construction. I also drop the throw in onAttachedToWindow and make each case break. I am not moving creation into a constructor or into onAttachedToWindow. Initializing the field directly covers every constructor and avoids a fresh helper on each reattach.

The results of findSnapView are still thrown away. viewPagerListener may be wired up elsewhere, but that still needs a look, and it is a separate matter. A test should attach the manager to a RecyclerView without an exception, then drive all three scroll states and an unknown state value and confirm that none of them throws.